After scrolling through a few pages of house results, changing the search text or a popup filter starts the new search at the page I was on instead of page 1, so results are missing or empty. A failed load-more also skips a page on the next try. New searches should begin at page 1, and a failed load-more should retry the same page.

Right now search() only sets the keyword and calls queryHousePresenter.queryHouse, and it leaves the page number alone. The comment above it says onRefresh resets the page and onLoadMore advances it, while popup and text changes keep the current page. So after several load-mores, a new keyword or filter queries a deep page of a different result set. onLoadMore calls pageAdd before it queries, and showResult steps the page back only when the page comes back empty. showErrorResult never steps it back, so a failed load-more leaves the counter one page ahead.

I'll put pageReset inside search() so every caller starts fresh. If onRefresh also resets, that is redundant but harmless. onLoadMore can't go through search() any more, so it sets the keyword and queries directly after pageAdd. With all other queries starting at page 1, calling pageLess in showErrorResult undoes only a failed load-more. I still need to check what pageLess does when the page is already 1, because a first-page failure will hit it too. Tests should cover two cases: a keyword change after paging requests page 1, and a failed load-more followed by a retry requests the same page again.